The start and end city names for a ticket route are passed between screens through fields on PrivacyPolicy called `title` and `subtitle`. Those names say nothing about routes and invite misuse. Rename the shared route-city fields so they clearly hold the start and end city names.

Right now the route's cities travel between screens through two static fields, `PrivacyPolicy.title` and `PrivacyPolicy.subtitle`. The city and line pickers, the map fragment and the travel confirmation screen set them just before calling startActivity. Later screens read them back: the boarding, breakout and up-and-down point screens, the site chooser, the order screen, and this shuttle-address screen, which puts them into the "sitecity" extra depending on whether siteType is "start" or "end". The values are correct. The names are the problem, because a privacy-policy title and subtitle give no hint that these are route endpoints.

I'll rename the two fields to `startCityName` and `endCityName` and keep their semantics unchanged, including static lifetime and last-writer-wins. I'm not moving them to intent extras, since that would change the data flow. Every writer and reader has to change together, so I still need a project-wide search for any leftover `PrivacyPolicy.title` or `PrivacyPolicy.subtitle` usage, including real privacy-policy text. A check should confirm that "start" still carries the start city and "end" still carries the end city.